Student answers that mix text, pictures and videos come back wrong when reopened. A picture without a cloud metaId makes every picture show the wrong or no image. Reopening a topic can crash, or show nothing, because the saved answer is no longer read the way it was written. Deleting such a picture can remove the wrong saved entry. Editing the text of an existing answer is not kept. A failed thumbnail upload gives the student no feedback. Each attachment should show its own image, survive reopening and deletion, keep text edits, and report upload failures.

The fragment keeps two parallel lists for attachments. imgList holds the paths and imgMetaIdList holds the cloud URLs built from the server metaId. ImageAdapter and the delete handler read both at the same position. When a picture is added and its pathMetaId is empty, only imgList grows. From then on the two lists differ in length, so ImageAdapter passes a null metaId for every cell, and every later index in imgMetaIdList points at another item's URL, or past the end. That is where the wrong thumbnails and the wrong deletions come from. The simplest fix that keeps the index contract is to add null to imgMetaIdList in that branch, so the cell falls back to its path. I prefer this to merging the two lists into one structure, because both the adapter and the delete path already index them in parallel.

Restoring a topic is the second problem. The restore code splits text1Map and text1MapMetaId on "-&-&@". It prefers split1[i] whenever it is non-null, and it assumes the metaId string has at least as many parts. The word-edit branch already stores these maps with gsonPublic.toJson of SubmitBean lists, so the split format probably no longer matches what gets stored. The code also dereferences imgStrMetaId without a null check, and split1[i] can go out of bounds. I will parse both values as List<SubmitBean> instead. I keep only picture and video beans and put their contentValue into imgList. For the metaId list I read the same index from the second list when it exists. A picture metaId goes through BaseUtil.getCloudTokenYunPanUrlByMetaId. A video value is kept as it is, since videos use a decoded cloud path elsewhere. Empty or missing values become null, so the lists stay the same length. Word beans are skipped, which means the index into the metaId list has to use the original bean index, not the filtered one.

Deletion reads the metaId before removing the entries, because the bean lookup needs it. With null now allowed in imgMetaIdList, that lookup would compare against null. The intent is to match the stored bean whose contentValue is empty. So I turn a null metaId into an empty string before searching.

In the send handler, when bean1 already exists, only its contentValue is changed. Nothing is written back to text1Map or text1MapMetaId, so the edited text disappears the next time the topic is restored. I will also update the word bean in newlist, then store both newlist and beanlist1 as JSON under the topic id. That matches the format the restore code will now read. I still need to confirm that bean1 comes from beanlist1 and how newlist is built there.

The thumbnail upload thread catches exceptions and only prints them, so the UI never learns the upload ended. I will send a what = 3 message with the text "缩略图上传失败" to handle. I guard it with the same check that tag >= mVideoAtomicInteger.get(), so a superseded upload does not report. I need to confirm that handler case 3 shows the text and clears any progress state.

Tests should cover the following. First, a mix of pictures with and without metaId should keep imgList and imgMetaIdList the same size, with null at the right positions. Second, restoring a topic whose JSON contains word, picture and video beans, and one with no metaId map, should not crash and should rebuild aligned lists. Third, deleting a picture that has no metaId should remove the matching bean. Fourth, editing existing text and then reopening the topic should show the edit. Fifth, a thrown upload exception should produce exactly one failure message when the tag is current.